The chip callback reaches straight into the chip's and text helper's internal fields: the chip's drawable field, its text and visibility fields, and the text helper's dirty flag. That ties the callback to internal state it should not depend on. The callback should go through the public chip drawable and text-helper accessors instead, while keeping its current behavior. When the text changes, the chip must still relayout and redraw, and the delegate must still be notified.

Right now the text-helper branches set `textHelper.e = true` directly. If the delegate pulled from `f` is non-null, they call `a()` on it. In the asynchronous path this only happens when `synchronous` is false. The chip branch reads `chip.A` as an internal drawable type. It then calls `setText` with `k0` when `i1` holds, or with the chip's current text otherwise, followed by `requestLayout` and `invalidate`. The companion accessibility helper is moving off the same kind of internals, so the callback should match it.

I'll replace the dirty-flag write with `setTextWidthDirty(true)` in both places. The null check on the delegate and its notification stay as they are. For the chip, I'll get the drawable through `getChipDrawable()`, cast it to `ChipDrawable`, and set its `getText()`. That drops the `i1` branch, on the assumption that the drawable holds the chip's text whether or not it draws it. That needs a check: if the drawable's text can differ from `chip.getText()` when text isn't drawn, behavior changes. The comment says the text is set again to force relayout. A test should confirm that the text set matches the drawable's, that relayout and invalidate still happen, and that the delegate is notified only when it exists and, in that branch, only when the call is not synchronous.